The single-valued attribute setters setAltrender and setEncodinganalog in C12Impl, and in the matching C-level and related element classes, hand their work to the generic setter helper. They should instead make their own locking, orphan checking and find-or-create of the attribute explicit, in the same style as the other hand-readable accessors. That way the behaviour is visible and consistent across the generated bindings.

Right now setAltrender and setEncodinganalog each make a single call to generatedSetterHelperImpl, passing the value, the attribute QName, index 0 and (short) 1. In some sibling classes that last argument is KIND_SETTERHELPER_SINGLETON. Locking, orphan checks and attribute lookup all happen inside the library, out of sight. I want each setter to spell this out. It takes monitor(), calls check_orphaned(), looks the attribute up with get_store().find_attribute_user, adds it with add_attribute_user when the lookup returns null, and then calls target.set with the incoming value. This probably matches the helper's singleton behaviour, but it keeps the synchronisation and creation rules in the class itself.

The same rewrite has to land in every class that shares these two setters: C03Impl, C06Impl, C11Impl, ProfiledescImpl, CreationImpl, ChangeImpl, and probably further classes. Each keeps its own QName constant, such as ALTRENDER$28 or ENCODINGANALOG$10. The outdated comments saying no lock is taken go away. A test should cover two cases. Setting altrender or encodinganalog on an element with no such attribute creates it with the given value. Setting it again replaces the value rather than adding a second attribute.